ViewPlayerSkillBindingImpl keys its sViewsWithIds table with raw integer view IDs, not R.id references. These literals silently go stale whenever resources are regenerated and the IDs shift. The binding then fails to find its views. The table should use the symbolic resource IDs, like the other binding classes.

Right now the static block fills sViewsWithIds with hard-coded integers such as 2131364841, each mapped to a bindings-array slot from 4 to 8. Those numbers only mean something for one build of the resource table. If the aapt ID assignment changes, the lookups silently point at the wrong view or at none. The fix is to name each entry through R.id: icon_2, view_player_skill_slot5, price, infoText and img_new_user_arrow. That means importing com.caldetia.android.R, which this file does not import yet.

I keep the slot numbers exactly as they are, because the constructor reads the bindings array by index. Only the keys change. The same cleanup is happening across the other binding Impl classes, so the naming stays consistent. A test should inflate the layout and check that each slot 4 to 8 resolves to a non-null view of the expected type.